The method that turns a message's columns into one fixed-width text line calls its input array `colonials`. The name is misleading: the array holds the column values of one line, and the word makes the padding and alignment rules harder to follow. I want the parameter named for what it holds, and the output must stay exactly the same: same column widths, alignment, separators and special cases. This is part of a wider tidy-up of the loaders and savers, which also drops needless temporaries and casts elsewhere.

`arrayToFixLenColumnString` builds a `StringBuffer` from a string array. Column 0 is always written right-aligned in five characters inside brackets. Every later column is written only when its flag in `spalte` is set and its value is not null. In that case it gets a two-space separator and then a width rule chosen by index. Columns 3 to 5 and 9 to 10 are right-aligned to three. Column 8 is left-aligned to eight and column 11 to sixteen. Column 12 has its own zero-padding rule. Everything else is appended as it is. The parameter behind all of this is called `colonials`, which has nothing to do with what it holds.

The fix is a plain rename to `columns` throughout the method body. The name is local to the method, so callers pass the array by position and need no change. The method is private, so nothing outside the class refers to it. I am not renaming `spalte` or restructuring the switch. Case 13 and the default do the same thing, and case 12 repeats a null check the outer condition already covers. Merging them is a separate decision, and doing it here would turn a pure rename into a behaviour review.

Only the identifier changes, so the edge cases are the ones that already exist and they must come out identical. A hidden or null column leaves out its separator too. A column 12 value of two characters or fewer passes through as it is. A longer value keeps its first two characters and zero-pads the rest to five, and the literal "dummy" becomes "  00000". I have to catch every use of the old name, including the `substring` calls in the column 12 branch, or the method won't compile.

A test should pin the output before and after. Column 0 "42" gives "[   42]". A column 12 value "AB3F" gives "AB0003F", and "dummy" gives "  00000". A hidden or null column adds nothing, not even its separator. Left-aligned padding on columns 8 and 11 and right-aligned padding on the short columns should also be checked.